When a shopper signs in with the right password, the app records no login event for analytics. The login should be tracked: Firebase's login event plus the tracker's LoginSuccess page view. The sign-in test should also confirm that the tracker receives it.

The sign-in flow in SigninFragment marks the user as a new login and saves them. It then registers the device user through AnalyticsTracker and hides the keyboard, but it never reports the login itself. Marketing sees the device registration and nothing that says a sign-in succeeded. I'll call AnalyticsTracker.trackLogin right after registerDeviceUser, on the success path only, so a refused wrong password stays silent. As I understand it, trackLogin logs Firebase's login event and then sends a LoginSuccess page view to the tracker.

For SigninTest, the tracker stub's TrackRoutes.received is shared between tests, so I clear it at the start. Otherwise an earlier hit could make the test pass when it shouldn't. The hit goes out asynchronously, so I wait for a request on the "wis/d" route whose "p" parameter is "LoginSuccess" rather than asserting straight away. The test pins down the tracker hit only. The Firebase side is probably not observable from the stub. The H1 and H4 tags in the class comment note which cases this covers.